The junk badge on the home screen goes stale. It is scanned only once, when the home view is first built. After the user opens another screen from the home, for example to clean junk, and then comes back, the badge still shows the old result. The badge should be rescanned each time the home screen returns, so it hides after a clean. The file manager card on the home screen should also respond to taps.

Right now HomeFragment launches FragmentStartCoroutine from the view-setup code, right after it sets the battery icon. That code runs only when the view is created, so the junk scan happens once. Coming back from a clean screen does not recreate the view, so onProgress never reports the new state and the badge stays up. refreshData() is an empty override. BaseFragment probably calls it on each start, and I still need to check that. If it does, moving the coroutine launch into refreshData() gives a rescan on every return without extra lifecycle hooks. I keep the context?.run guard and lifecycleScope, and I'll note in a comment why the launch sits there.

One edge case: refreshData() might run before the view fields the scan callback touches are assigned. I need to confirm the order against BaseFragment. Starts in quick succession could also launch overlapping scans, which seems tolerable since each one only updates the badge. I also attach HomeItemClickListener(0, this) to cv_file_manager. A test should check that returning to the home after a clean hides the badge, and that a file-manager tap is handled.